Robolectric tests that open screens playing audio or video cannot rely on media. Robolectric decodes nothing, so any MediaPlayer given a URL has no duration and cannot prepare. The test base should behave as a device would, so that a test opening every screen, including the course player, works.

Today the shared test base, AppTestCase, has one @Before method, providePlayerService. It builds PlayerService through Robolectric and registers its binder for bindService, because Robolectric binds no service by itself. Nothing tells ShadowMediaPlayer about media sources. Robolectric decodes no media, so a screen that hands a URL to MediaPlayer probably hits an error or never reaches a usable state. The new test that opens every manifest Activity, voiceCourseDetailActivity among them, needs playback to behave.

I'll set ShadowMediaPlayer.setMediaInfoProvider in the same @Before so every source reports a MediaInfo of 60_000 ms duration and 0 preparation delay. A global provider is better than registering each URL, since the mock server's URLs vary by test. Because the method now sets up more than the service, I'll rename it provideDevice and widen its comment. A test should show that a player screen opens and reports a 60-second duration.